The import-accounts flow is not wired into dependency injection yet. The screen listing import sources and the screen that reads a backup file get none of their injected fields. The 2FAS, andOTP and Bitwarden file importers are still parked, so their options have nothing behind them. Users should be able to open the import screen, choose any of the eight supported sources (LastPass, Aegis, 2FAS, FreeOTP+, andOTP, FreeOTP, Bitwarden, TOTP Authenticator), and have the matching importer read their backup file. Missing bindings would only show up as crashes at runtime.

Today the fragment component sets up five switching providers, with ids 1, 2, 4, 6 and 8. They cover the LastPass, Aegis, FreeOTP+, FreeOTP and TOTP Authenticator importers. The constructor comment says ids 0, 3, 5, 7 and 9 wait in waiting-entries.md. Three of those, 3, 5 and 7, are the 2FAS, andOTP and Bitwarden importers tracked under issue 7. The component also has no inject method for ImportAccountsFragment or FromFileImportAccountsFragment. Both fragments declare an injected navigator, and the from-file one also needs its map of importers. Without an inject method and the interfaces behind it, onAttach has nothing to cast generatedComponent() to, so the screens cannot be reached.

The fix follows the pattern the file already uses. I add three providers, twoFasImporterProvider, andOtpImporterProvider and bitwardenImporterProvider, with ids 3, 5 and 7, and add matching cases to SwitchingProvider.get(). Each case builds its importer from the same parts as its neighbours: a new AccountImporter, the main dispatcher, gson where the importer needs it, and createLpaRepository(). 2FAS also takes OtpDecryptor.INSTANCE, and Bitwarden takes TotpParser.INSTANCE. The ids matter. The comment warns that a wrong id hands back an object of another type, and that only fails later as a ClassCastException at the caller. I check each new id against its case. I update the constructor comment so only ids 0 and 9, the home passcode generator and the camera binder, remain waiting.

For injection, the abstract base needs to implement ImportAccountsFragmentInjector and FromFileImportInjector. I rename their single method from the generic inject to injectImportAccounts and injectFromFileImportAccounts. With two overloads named inject on one class, a call site would be easy to misread, and the distinct names match how the fragments should call them. injectImportAccounts only sets the navigator. injectFromFileImportAccounts sets the navigator and builds an ImmutableMap keyed by AuthenticatorImportOption. The map's values are the providers, not importer instances. So an importer is built only when its option is looked up, and each lookup builds a fresh one with its own LPA repository. That is cheaper than building eight importers on every attach.

Edge cases: ImmutableMap.Builder.build() throws on a duplicate key, so each option must be put exactly once. The expected size of 8 should match the eight put calls. If AuthenticatorImportOption gains an entry later, the map will probably lack it and the lookup would return null. That still needs a look on the fragment side. The FreeOTP case reads gson through fragmentComponent.appComponent rather than appComponent. Those are the same component, so I leave it alone.

Alongside this, ImportAccountsFragment moves to the ImportAccountsFragmentBase base class and renders ImportAccountsContent. LASTPASS goes to its own destination, Scan-type options go to the scan route, and FromFile options go to the file route. The from-file screen gets its args class with the authenticatorOption argument read from the bundle. The select-accounts and unsupported-accounts components also join the injector's interface list.

A test should check that every AuthenticatorImportOption used for file import resolves, through the injected map, to an importer of the expected class. This matters most for the new ids 3, 5 and 7, where a swapped id would otherwise only surface at runtime. It should also check that two lookups of the same option give different instances, and that both fragments come out of injection with a non-null navigator.